In ErdemianVillagerTradeUpProcedure, the local variable named `index` actually holds the number of trades on the villager, not a position. That makes the wrap-around check against `TradeIndex` confusing to read. It should be renamed so the code says what it means, with behaviour left unchanged.

The procedure looks up the villager from the player's "VillagerToTrade" UUID and stores the size of its "Trades" list in a double called `index`. It then advances the player's "TradeIndex" only if TradeIndex + 1 is strictly less than that value, otherwise it wraps to 0. The comment right above already talks about the value as a count: with 3 trades, index 2 would become 3. Calling it `index` sits badly next to "TradeIndex", and a reader could easily take the comparison for an off-by-one. I am renaming it to `tradeCount`, a pure rename with no logic change.

The strict `<` comparison and the reset-to-0 path must stay exactly as they are. An empty list still always yields index 0. The matching down procedure uses the same misleading `index` name for the list size, in the same way, and the down-arrow visibility check uses a variable called `Trades`. I'll rename those to `tradeCount` too for consistency. No behavioural test changes are needed. Existing up/down cycling, including wrap at the last trade and the empty-list case, should still pass.